Cancelling a fetcher's requests depends on request and queue types with unclear names, such as n and o, and on their internal fields. The code flips a canceled flag directly and walks the queue's private set of current requests under that set's lock. The project's other fetchers, such as GenreRepository, now use the standard Volley Request, Response and RequestQueue types, and NetworkQueue exposes a Volley RequestQueue. This base class needs to do the same so the project builds against that library and cancellation goes through the queue's supported behaviour.

Today BaseFetcher keeps a list of tracked requests of type n. In cancelRequests it loops over them and, for each one, builds a one-element tag array from request.mTag. It then defines a filter of type o.a_2, locks contentQueue.mCurrentRequests, walks that set, and sets mCanceled = true on every queued request whose tag matches. Last it sets mCanceled on the tracked request itself. After the loop it sets mRequests to null and calls mAsyncWorker.cancelTask(). addRequest records the request and hands it to NetworkQueue.addRequest.

The cause is that the rest of the code has moved on. NetworkQueue now holds mContentQueue as a Volley RequestQueue and offers add(Request<?>), not addRequest. GenreRepository and AffiliateManager2 build Volley requests with Response.Listener and Response.ErrorListener and pass them to addRequest here. The Logger import also has to come from the utils package that those classes now use. With the old types, this class simply no longer fits.

The code itself suggests two ways to keep the matching logic. One is to keep walking the queue's current requests by hand under a synchronized block, only renamed. The other is to pass the same tag filter, now a RequestQueue.RequestFilter with apply, to contentQueue.cancelAll. I'm choosing cancelAll. RequestQueue does that walk itself under its own lock and cancels each match, so this class stops touching private collections and flags. The tracked request is cancelled with request.cancel() instead of a field write, and tags are read through getTag(). The list type becomes List<Request<?>>, and addRequest takes Request<?> and forwards it to NetworkQueue.add.

Some edge cases stay as they are. A request with a null tag matches nothing in the filter, because of the tag != null check, but it still gets its own cancel() call. Setting mRequests to null after the loop still relies on getRequests recreating the list lazily, and cancelTask still runs whether or not there were requests. I'm leaving the String.format call and the argumentless Logger.debug() as they are. Other fetchers and any callers of NetworkQueue.addRequest probably need the same rename, and I still need to check them.

A test should show several things. After cancelRequests, a request added through addRequest reports that it is cancelled. Another request in mContentQueue that shares its tag is cancelled too, while one with a different or null tag is not. A later addRequest works because the list is rebuilt. The worker's cancelTask is still called. It is also worth confirming that calling cancelRequests with no tracked requests still cancels the worker task and leaves the queue alone.